The shared UI helpers in the utils package are plain top-level functions that take their receiver as the first argument: dpToPx(12), hideIfBlank(view), addFlaggedItem(list, flag, item), appendIf(builder, cond, text), toJsonArray(x). There is also a separate dpToPxFloat for floats. Call sites read inside-out and clash with Kotlin style, especially inside apply blocks. We want these helpers callable on the value they act on, with one dpToPx name that serves both Int and Float. Every caller across the app needs updating to match so the project builds and stays consistent.

Today this adapter calls the utils helpers as free functions. The companion computes ICON_SIZE_PX with dpToPx(12). bindLabel and the location binding call hideIfBlank(holder.titleView) and hideIfBlank(holder.locationView). The tag list is built inside ArrayList<RdvTagIcon>().apply by calling addFlaggedItem(this, care.mau, …), and the same for mci and nightIncrease. The location text passes the SpannableStringBuilder as the first argument to appendIf, and the intervals go through toJsonArray(treatment.intervals) before Gson parses them back with a TypeToken. None of this is wrong. It just reads badly: inside an apply block the receiver is passed again as this, which is noise.

What I need is for the helpers to become extension functions on their first parameter: Int and Float for dpToPx, View or TextView for hideIfBlank, a mutable list for addFlaggedItem, SpannableStringBuilder for appendIf, and whatever type intervals has for toJsonArray. Because extensions are resolved statically to the same bodies, behaviour should not change. The pixel values, the visibility rules and the JSON round trip all stay as they are. The Float overload lets the callers that use dpToPxFloat (HighlightDecoration, TimelineDecoration, DrawingView, RoundedCornersTransformation) switch to 2f.dpToPx() and the like and drop that import. That only works if the Float version returns Float. Otherwise strokeWidth and the radius default would stop compiling.

I could have kept the free functions and added extension wrappers beside them. That would leave two spellings for every helper and invite drift, so I'd rather replace them outright and migrate every caller in the same change. Several files outside this adapter use the same helpers: AttendanceStatus, RtcDoneState, LicensesAdapter, FirebaseMessageResolver, AudioPrescriptionTagView, AudioPrescriptionTagAdapter, ComponentActivity, TimelineIconView and AboutRowsAdapter. Each needs a matching edit, and I still need to search for any remaining call sites. In AboutRowsAdapter, setTextFromRes can become the platform TextView.setText(Int), so that helper and its import go away. Whether other callers of setTextFromRes exist still needs a look. While touching AudioPrescriptionTagAdapter I will also point its KoinComponent import at org.koin.core.component, which AboutRowsAdapter already uses.

Inside the apply blocks I'm writing this.addFlaggedItem and this.appendIf explicitly. A bare appendIf inside SpannableStringBuilder().apply would still resolve to the extension on the implicit receiver. The explicit this just makes it plain which object is being appended to, next to the builder's own append and setSpan calls. In the ImageSpan branch the span offset still depends on intervals.isNotEmpty(), and the non-breaking space logic is unchanged. This is purely a change of call syntax.

There are edge cases to watch. Nullable receivers: if treatment.intervals or any view could be null, an extension on a non-null type won't compile at the call site. I need to check the declared types, or declare toJsonArray on a nullable receiver if the old function accepted null. ICON_SIZE_PX and BUBBLE_MARGIN are evaluated once when the companion loads, as before, so the timing of density lookup doesn't move. Overload ambiguity is another risk. 2f.dpToPx() must pick the Float version and 12.dpToPx() the Int one, and no call site should end up with a Float where an Int padding is expected.

For tests, I'd pin down dpToPx for Int and Float against a known density, checking the value and the return type. hideIfBlank should hide a view with blank text and leave a view with text visible. addFlaggedItem should add only when the flag is true, and appendIf should append only when the condition holds. A round-trip test of toJsonArray followed by Gson parsing into List<TreatmentInterval> would confirm the intervals still decode identically.